The practice data provider behind the teacher's expandable student/submission list depends on two helper types, `a4.Base64Codec` and `h0.GroupWithChildren`, whose names and purpose are unclear. The name `Base64Codec` says nothing about packing a list position. It is also uncertain whether its encoding matches what the expandable-list library expects when undoing a student removal. I want the provider built only on standard AndroidX and expandable-list library types, with unchanged behaviour for moving, removing and undoing items. The classroom provider should get the same treatment so the two stay consistent and readable.

Right now `PracticeDataProvider` keeps its rows in a list of `GroupWithChildren<GroupData, List<ChildData>>`. It reads each student through `.group` and the submissions through `.children`. When a student removal is undone, it returns `Base64Codec.packGroupPosition(insertedPosition)`, and the comment there says the result is the packed position of the restored student. Both helper types come from packages whose purpose is unclear. A class called `Base64Codec` producing a packed list position is confusing at best. `RecyclerViewExpandableItemManager` is already imported in this file, and that library owns the packed-position format, so the value should come from it.

I'll swap the holder for `androidx.core.util.Pair`, with `first` as the group and `second` as the child list. For the undo result I'll return `RecyclerViewExpandableItemManager.getPackedPositionForGroup(insertedPosition)`. That way the code that builds the packed value and the code that unpacks it are the same library, and correctness no longer depends on an unclear codec.

I could write a small nested holder class whose fields keep meaningful names like `group` and `children`. The trade-off is readability versus one more type to maintain. Three things settle it for `Pair`. First, the provider never reassigns either half of an entry. `moveGroupItem` removes and reinserts the whole entry, and child moves, removals and undos all mutate the list held in `second` in place, so `Pair`'s final fields are fine. Second, `ClassroomDataProvider` gets the identical conversion, and both providers should share one vocabulary. Third, it is a well-known AndroidX type rather than another bespoke one.

Behaviour has to stay the same on the edge paths:
- `moveChildItem` still refuses a source or destination that is a section header, with the same `IllegalStateException` messages.
- A cross-group move still gives the item a new id from the destination `StudentInfoData`.
- `undoChildRemoval` still finds the parent student by `getGroupId()` rather than by position, so an undo after reordering lands in the right student.
- An old position outside `0..size-1` still appends at `second.size()`.
- `removeChildItem` still clears the pending group undo.

I also need to check what `undoChildRemoval` returns at its end. If it packs the child position through the same helper, it should move to the manager's child-position method too.

Beyond this file, `ClassroomDataProvider` needs the same treatment: its field types, `lastRemovedGroup`, every `.group`/`.children` access, and its undo return value. I also need to search the project for any other users of `GroupWithChildren` or `Base64Codec`. If nothing else references them, they can probably be deleted. `Pair` depends on androidx core, which the build probably already pulls in, but I should confirm it before relying on it.

A test should pin down the following:
- The value from undoing a group removal equals `getPackedPositionForGroup` of the restored index and unpacks back to that index.
- `moveGroupItem` from 0 to 2 on [A, B, C] gives [B, C, A].
- A cross-group `moveChildItem` changes the child id, and a move touching a section header throws.
- Undoing a child removal after the parent student has been moved restores the child into that same student, at its old index or appended when the index is past the end.